The RGB colour model has an unclear name, c_2, and sits in an unclear package, models.a.q. Yet it is used everywhere colours are handled: text styles, screen styles, timers, layout backgrounds and the splash screen. Give it a descriptive name in the style package so that colour-handling code is readable. Behaviour must stay exactly as it is.

The colour type is plain data holding red, green and blue ints, with Lombok getters and setters. Callers read it through getRed/getGreen/getBlue and pass the values to Color.rgb. In UiFactory it shows up twice, both times fully qualified. It is instantiated for the splash background before CustomizationParser.parseColor fills it, and it is the type of TextStyle.getTextColor. I'm moving the class into models.style, beside style.text.TextStyle, and calling it RgbColor. RgbColor describes what it holds, and Domain extends it to add alpha. I'm keeping the rename mechanical and not merging it with Domain or adding fields.

Every reference has to follow: the imports and fields in TdsField, ScreenStyle, ScreenBuilder, TimerItem, TextStyle and Domain, the LayoutBuilder method signatures, parseColor, and the isScalar type check in CustomizationParser. I also need to look for any reflective or string-based lookups of the old class name, which the compiler would not catch. In UiFactory I'm keeping the fully qualified form to limit churn. A test should confirm that parseColor still fills an RgbColor from #RRGGBB and still rejects malformed input. It should also confirm that customization fields typed RgbColor are still treated as scalars.